Contacts whose phone number has a custom type (type 0) load wrongly. The custom label shows up as the phone number, and the real number is passed as the label. Custom-typed numbers should show the actual number, with the custom label kept as the label, the same as numbers of any other type.

Right now, when mimeType is Phone.CONTENT_ITEM_TYPE and mData2 is 0 (TYPE_CUSTOM), ContactsUtil builds Phone with mData1 as the fourth constructor argument and then sets phoneNum from mData3. In the contacts data table, data1 holds the number and data3 holds the custom label, so the two values end up swapped. The else branch for non-custom types already sets phoneNum from mData1, which shows the intended convention. The fix is to pass mData3 into the constructor and always set phoneNum from mData1.

I'm assuming the constructor's fourth parameter is the label. Its use elsewhere still needs a check, and so does anything that relied on the swapped values, for example display or sorting code. mData3 may be null for a custom entry, so the constructor should probably tolerate null. A test should feed a row with data2=0, a number in data1 and a label in data3. It should then assert that phoneNum equals the number and that the label equals data3.